Every job test class repeats the same setup by hand: start the hosts once per class, stop them afterwards, and boot the app's process before each test. New job tests copy this, so the copies can drift. The setup should be defined once and shared by all job tests.

Today SplashRoutingTest declares three lifecycle methods. A @BeforeClass startHosts calls Hosts.start(), an @AfterClass stopHosts calls Hosts.stop(), and a @Before boot calls AppHost.boot(). ClockSoundJobTest, ProfileJobTest, TipsJobTest, OverviewJobsTest and the other job tests carry the same block word for word. I'm moving it into an abstract base class in the host package that every job test extends. JUnit 4 runs inherited static @BeforeClass and inherited @Before methods before the subclass's own, and inherited @AfterClass methods after the subclass's own, so behaviour stays the same under RobolectricTestRunner. A class rule plus a rule would also work, but a base class with the same method names is the smallest step and reads like the code it replaces.

One edge case: if a subclass declared its own method named boot or startHosts, it would hide the inherited one, so those names should stay out of the subclasses. In each converted class the org.junit lifecycle imports become unused and go. The Hosts and AppHost imports stay for now, since test bodies may still use them; that still needs a check. The existing tests are the regression check: they should pass unchanged, with the hosts up before each boot.